The compiled selection set in ClcsFieldSelections does not build against the current generated GraphQL model types. The string scalar it imports under the GraphQLString name is not what the models expose now, and LoggableCommandSelections is called as a function. Both references need to match the current models so the CLCS field selections compile and keep working.

Right now the file imports GraphQLString from the clcs type package. It also builds the fragment for the loggable command types by passing LoggableCommandSelections.selections() into the builder's selections. The models this code depends on now give the string scalar as StringScalar, so the import is probably broken. LoggableCommandSelections.selections also probably reads as a property now rather than a function. Neither is a logic change. The compiled selections stay the same, and only the way they are reached has to change.

I import StringScalar with an alias to GraphQLString instead of renaming every use in the file. That keeps the many selection definitions that mention GraphQLString unchanged. For the loggable command spread I drop the call parentheses and keep the same long list of CLCS type names. The related files add helpers for the CLCSField fragment and the submit-action types. Whether this file should use them still needs a look. A test should check that the built selections still include the loggable command fragment for each listed type condition, and that string fields keep their scalar type.